The Room database file name "CoreDB" is written inline as a bare string inside the builder call in CoreDatabase. Nothing warns that renaming it silently opens a fresh empty database. Give the name a single documented home so that risk is visible.

Today CoreDatabase builds its instance with Room.databaseBuilder, passing the context, the class and the literal "CoreDB", followed by fallbackToDestructiveMigration. The literal carries no explanation. Someone tidying names could change it without realising that Room uses it as the on-disk file name. Every existing install would then start from an empty database instead of migrating. I want the name pulled into a private top-level constant, NAME, next to the existing comment block about the entity list. Its KDoc will say plainly that changing it abandons the existing data.

The value has to stay exactly "CoreDB" so current users keep their file. I keep the constant private to the file. If other code, such as backup or deletion helpers, builds the same name as a string, that still needs a look and should probably point at one shared definition. A test could assert that the built database's name equals "CoreDB".